In G2048's tile-sliding loop, the first line of the comment above the `idx` mapping runs past the line-length limit, which probably trips the style check. The comment should be rewrapped to fit, keeping its wording and the game's behaviour exactly as they are.

Inside the nested loop over `r` and `c`, the `idx` expression maps line position `c` onto the board index for each direction. For LEFT it is `r * 4 + c`, for RIGHT `r * 4 + 3 - c`, for UP `c * 4 + r`, and for anything else `(3 - c) * 4 + r`. The comment explaining this is correct. The only problem is its first line: at that indentation, the text up to "rows for LEFT" probably goes over the column limit the project uses.

I will move "LEFT" to the start of the second line and shift "line" to the third, so that every line fits. I will not shorten or reword the comment. It describes the mapping precisely, including that the same map writes the line back, and rewording risks blurring that. The code stays untouched, so there is nothing else to change and no behaviour for a test to pin down. The existing build and style check is enough to confirm that the long line is gone.